The article comments tests cover two things: paging through comments until "more" disappears, and a comment written before logging in being sent once the login screen returns. Nothing covers answering someone's reply. A reader taps a reply under a comment, writes an answer and sends it. The answer should appear under that same comment, and the input box should clear. If this breaks (the answer is lost, posted as a new top-level comment, or the text stays in the box), no test catches it. Please add coverage for this flow.

Today the comments test class has a paging test and a login-then-send test. The second logs in, sends through `information_pub_comment_new`, and checks both that the server received it and that "first!" is among the visible texts. Both only exercise top-level comments. The reply-to-a-reply path in `CommontsListActivity` is untested. In that path, tapping an existing reply targets the answer at its parent comment and sends it as a child comment.

To build the starting state, I have two stub users post rather than going through the UI. The first user, "13900007773", posts "nice roads" on article "504" with a `PubCommentNewRequest` run through `NetTask`. I take the new comment's id from the result data cast to `CommentPublishResponse`, so that class's import is needed. The second user, "13900007774", then replies "I agree" to that id using the "info_child_comment" action. Setting this up directly keeps the test about answering, not about posting. I open the list with `information_id` "504" and `size` "1", so the one comment is what shows up.

Finding the reply view is the awkward part. I don't want to depend on a specific item layout id, so I add a small recursive `textContaining` helper. It walks a view tree and returns the first `TextView` whose text contains a given substring. Matching on a substring means any prefix on the shown text, such as a name, doesn't matter. The tap is probably handled by a container, not by the text itself. So I climb through parents until `hasOnClickListeners()` is true, then `performClick()`. Climbing this way is sturdier than guessing which layout level carries the listener. If no ancestor has a listener, the loop would eventually reach the top view, whose parent is not a `View`, so the cast fails and the test fails loudly, which is acceptable.

After the click I type "me too" into `info_detail_comment`, press `info_comment_send`, and let the stub server run. I assert two things. First, the box is empty, meaning the send went through. Second, "me too" appears inside the first child of `layout_container`, meaning under the same comment and not somewhere else in the list.

The class comment needs a clause describing this new behaviour, and `TextView` needs importing. The stub server has to accept "info_child_comment" and return children with their parent. That probably needs a look in the stub and may change alongside.